Labels drawn over user photos are hard to read. The 我的 word on the home screen's avatar, the 更换头像 word in the profile editor, and the close/rotate/flip words on the sticker editor's handle icons can disappear against light or busy images. Each should stay legible whatever sits behind it, and tests should guard that.

This file is the home screen test. Today it opens a short video detail, waits for the "video 31" description, clicks user_avatar and checks that MyActivity starts. Nothing checks how the 我的 label over the avatar looks, and that label sits on the user's own photo. I want the test to assert that the label carries a backing of its own, so it reads on any photo. I find it by its text rather than by an id. I search the home window's decor view with findViewsWithText and the my_title string, then assert that the first match's getBackground() is not null. That holds the test to what a user actually sees, and it does not tie it to a particular view. I need ArrayList and assertNotNull imported. If no view matches, get(0) throws, and that is a fair failure too.

The layout probably still needs a background on that label. That has to be checked in the home module's resources. The profile editor gets the same check for my_edit_avatar. DrawRect's handle icons are bitmaps and can't take a view background. For those, the text colour is picked from the icon's corner luminance, with a dark word when the corner luminance is above 0.18 and white otherwise. The sticker test asserts at least one pixel reaches 4.5:1 contrast, under native graphics mode.